When the scheduled-account-ids update cannot read its store and also cannot clear it, the code logs "will not update scheduled account ids" but continues anyway, writing default data back with the new ids. It should do what the removal path does: write nothing and return null.

Right now, in the updateScheduledAccountIds path, a call to read() that throws IOException goes to clearAfterFailure(ex3). If clearing also fails, the code logs that it is "Unable to read or clear store, will not update scheduled account ids." It then drops out of the catch and carries on to data2.A() with the builder. The comment there says this is deliberate, since default data is written back with the new ids. That doesn't match the log message. It also differs from the removal path, which per that same comment stops. Writing to a store that could not be read or cleared also risks overwriting whatever state it really holds.

The smallest fix is an early return of null inside the failed-clear branch, with the comment updated to say it matches removal. When clearing succeeds, the update should still go ahead. What data2 holds before the read is not settled here and still needs checking. A test should make both read and clear fail and assert that nothing is written and null is returned. A second test should check that when clearing succeeds, the write still happens.